This dependency module is hard to read and maintain. Where it hands a dispatcher to repositories, it uses the unclear name `g0_2.b`. The coroutine scope parameters are typed with an equally unclear `y_2`. The null check on the context and the single-entry banner map both go through `CoroutineUtils`, a helper that lives in an HDMI utility package unrelated to either job. The module should use the standard coroutine, Kotlin and dependency-injection library types directly, with the same behaviour. That way a reader can see which dispatcher and scope are used, and the module no longer depends on that utility class.

Right now `provideDeviceModeRepository` and the remote-config provider both pass `g0_2.b` as their dispatcher. The remote-config provider also passes `Clock.systemUTC()` and a one-day `Duration`. The context provider reads `holder.context` and calls `CoroutineUtils.checkNotNull` on it before returning it. `provideApplicationBannerRepository` takes a `y_2` scope and builds its map with `CoroutineUtils.mapOf` over a single `Pair` keyed by the provider's authority. `provideSecureChannel` also takes a `y_2` scope. None of these names tells a reader what they are. The other files moving in step, such as `PowerCapability` switching from `withContext(g0_2.b)` to `Dispatchers.IO`, strongly suggest that `g0_2.b` is the IO dispatcher and `y_2` is `CoroutineScope`. I still want to confirm that against their definitions before swapping them, because changing a dispatcher silently would alter threading.

I could keep `CoroutineUtils` and just rename its members. But it mixes null checks, map construction and scope launching inside an HDMI utility package, and every caller would still depend on that class. Calling the library directly is clearer. From Java that means `Dispatchers.getIO()` for the dispatcher, `Preconditions.checkNotNull` from Dagger for the null check, and `MapsKt.mapOf` for the map. Dagger's Preconditions is also what injection code conventionally uses for exactly this kind of check. The component class and `AccountsSyncedSessionDelegate` are being moved the same way, so the codebase stays consistent.

There are a few edge cases. `Preconditions.checkNotNull` should throw on a null context just as the old helper presumably did. Its return value is ignored here, and the method still returns the original local, so that part stays unchanged. `mapOf` with one pair should give the same single-entry map keyed by `applicationBannerProvider.authority`. Changing the parameter type from `y_2` to `CoroutineScope` alters the signatures of two public static methods. Every caller that supplies a scope, probably in the component, needs to pass a `CoroutineScope`, and it is worth checking that no caller still references the old type. Once all users are migrated, whether `CoroutineUtils` can be deleted still needs a look across the project.

A test should pin down several things. The device-mode and remote-config repositories should receive the IO dispatcher. The remote-config repository should still get a one-day interval and a UTC clock. The context provider should return the holder's context and throw when it is null. The banner holder should contain exactly one entry, found by the provider's authority. Finally, `provideSecureChannel` and `provideApplicationBannerRepository` should accept an ordinary `CoroutineScope`.